The project-donation request is queued before its 30-second timeout, retry policy and "PROJECT DONATION" tag are applied. Volley may start it with default settings, and it cannot reliably be cancelled. Leaving the screen also leaves the request and queue running. Requests should use the intended settings and stop when the activity is destroyed.

Right now the method builds the Volley request and calls queue.add(request) straight away. Only after that does it set the retry policy (30000 ms timeout, one retry, backoff multiplier 1) and the "PROJECT DONATION" tag. Volley can dispatch a request as soon as it is added. So the custom timeout may never apply, and cancelAll("PROJECT DONATION") may not match a request that is already in flight. Nothing cancels the request when the activity goes away either. A late response can then call hideProgressDialog on a dead activity.

I'll move queue.add so it comes after setRetryPolicy and setTag, which keeps the existing configuration. I'll also override onDestroy to cancel by tag and stop the queue. The null check is there because the queue is probably created lazily. Calling stop() is fine only if this activity owns the queue, not a shared singleton; I need to check that. A test should confirm the queued request has the tag and the 30000 ms timeout, and that no callback fires after destroy.